The socket control screen is hard to follow because many of its names say nothing about what they hold. A flag called isImageChange actually tracks whether the switch is on, a plain `tv` holds the device name, a field called `dialog` is the pairing wait dialog, and callbacks named testLooper, getPair and getVersion handle replies rather than fetch anything. The adapter is also built with a bare number for its layout. Please rename these so the code says what it does, without changing any behaviour, so the next person editing pairing or status handling does not misread it.

The activity keeps its on/off state in a field named isImageChange. Handler messages 100 and 200 set it true and false alongside the device_on and device_off backgrounds, and the device_control click listener reads it to decide whether to send "0" or "1" through controlSwitch. The existing comment already has to explain that the flag "holds the last known on state", which shows the name is wrong. I want to call it isSwitchOn, so the click branch reads as "if on, turn off" with no comment needed to decode it.

Several other names have the same problem. The TextView `tv` is only ever given the name from SocketDeviceManager.queryDeviceName or the `name` field in onResume, so nameTv fits. The `dialog` field is the "等待响应" pairing dialog. It is shown when the placeholder "000000" item is tapped, and it is dismissed in the pair result cases and in the runnable after a device is added. Its negative button listener in init() also takes a parameter named `dialog`, which shadows the field. Calling the field pairDialog ends the shadowing and makes the dismiss calls clear. The local `list1` in both the setup code and onResume is the result of querySocketDevice, so storedDevices describes it.

The three reply handlers are misnamed as well. testLooper is called from the status reply path after Tag is set to 1, and it pushes on, dtm, pow, ntm and version to the views through mHandler, so showStatus says what it does. getPair and getVersion are the onSuccess targets of the rfPair and version requests. They parse a reply and fetch nothing, so onStartPair and onVersion fit better. The comment in startPair that says getPair starts the polling loop has to change with the rename, or it will point at a method that no longer exists. All of these are private, so the only call sites are in this class. I still want to search the project for the old method names in case something like a reflective or string reference uses them.

Two small cleanups belong here too. The adapter is built as new DeviceAdapter(this, list, 2), and I would rather use the named rectangular layout constant DeviceAdapter.RECT. Before swapping it in I need to confirm in DeviceAdapter that RECT equals 2, or the grid will switch layouts without anyone noticing. The `(long)` cast on intent.getIntExtra("DelayTime", -1) does nothing because an int widens to long on assignment. Dropping it leaves the -1 default and the delayTime > 0 check exactly as they are.

I am choosing not to touch the other odd names in the class, such as Tag, pow_tv or the "doSomthing" interface method. Changing more names at once raises the risk of missing a reference, and a spelling change on an interface method could reach implementers outside this file. Keeping this to fields and private methods with obvious meanings lets it be checked by compiling alone.

Nothing at runtime should change. A useful check is that the project compiles with no leftover references to the old names. After that I would do a manual pass: tap the switch and confirm the image flips and the right "0" or "1" command goes out, start a pair from the placeholder item and confirm the wait dialog appears and closes on each result, and confirm the grid still uses the same item layout.